The test helper that seeds a renter's identity only sets a real-name verification id when the audit status is approved ("1"). Drivers with a real name in any other status therefore look unverified. A driver with a name should count as real-name verified whatever their audit status, so tests reflect how certification actually behaves.

Today `certify` in TestDrivers builds an identity map with auditStatus, rtName, rtIdtNumber and verifyId. It then stores that map under the userId in the Certification module's identities. verifyId is "V" plus the renterId only when auditStatus equals "1" and realName is non-empty, and otherwise it is empty. That ties real-name verification to approval. But having a verified name is a separate fact from the audit outcome, so a pending or rejected renter with a name should still carry a verifyId.

I'll make verifyId depend only on whether realName is empty, and reword the javadoc to match. An empty name still yields an empty verifyId. No other files change. Tests that expected an empty verifyId for non-approved drivers with names probably need a look and new expectations. A test should check that a non-"1" status with a name gives "V" plus the renterId, and that an empty name gives an empty string.